The donate dialog can crash. Typing a very long all-digit amount makes it throw while it checks the value. A failed payment-intent request can also escape as an exception instead of being treated as a failed payment. Oversized amounts should fall back to the default the way invalid ones already do, and a failed request should yield an empty client secret so the app keeps running.

In onDonationChanged, the guard checks that the value is not empty, passes TextUtils.isDigitsOnly, and has value.toInt() > 0. A digits-only string that is too large for an Int makes toInt() throw NumberFormatException before the fallback to DONATION_TWO is reached. I'll make the comparison use toIntOrNull() and treat null as 0, so an overflowing value lands in the existing fallback branch. The later value.toInt() inside the branch then only runs once the parse is known to succeed. For the payment intent, the launched block already has a CoroutineExceptionHandler that posts displayErrorDialog. Even so, I want createPaymentIntent failures to resolve to "" locally, the same result as a null response, so callers get one empty-secret signal.

With a blanket catch of Exception I must rethrow CancellationException first. Otherwise cancelling the scope would be swallowed and turned into "". That means importing kotlinx.coroutines.CancellationException. Tests should pin down several cases: an over-Int-range digit string resets to DONATION_TWO without throwing, and "0" and "" still fall back. A repository that throws should yield an empty secret, and a cancelled coroutine should still cancel.